When a user with several device logins migrates one whose account already has a password, the new password they choose during migration setup should replace the old one. Otherwise they may be unable to sign in with the password they just set. The multiple-logins migration flow needs end-to-end coverage of this case.

The existing multiple-logins test in MigrationTest stops early. After the "Several logins found" alert, it opens the second row (dan) and only checks that MigrationSetupActivity shows the right device and email. Nothing follows the flow through to the migrate request. So nothing pins down what happens when the chosen account, here cara, already has a password on the server. I'll switch the test to the first row (cara, 0871110003) and fill in the password and confirmation with matching values. Then I'll go through next, the details step via the details() helper, and confirm, and wait for MainActivity to show "House". The server side for this case still needs a look, in case it keeps the old password rather than taking the new one.

The test should pin down two things. First, the migration-account-migrate call carries exactly heatingToken "heating-token-cara" and password "NewPass9!", with no extra fields. Second, server.account("cara@example.com").password ends up as "NewPass9!". I'm extending this test rather than adding a separate one because the several-logins path is the realistic place where an account with an existing password gets picked.